The panel wrapper that routes to the booking sheet and the main schedule screen stores its owner as an `Item`. Both of those screens expect the rental store object as their first argument. Because the types disagree, the wrapper cannot hand its owner straight to the screens it exists to call, so these call paths do not line up. The wrapper should carry the rental store itself, from construction through to the screen call, for every kind it supports. Routing through the wrapper should then pass the same store object the caller gave it, with no change in behaviour.

Today `PanelWrapper` declares its `owner` field as `Item`, and both constructors take an `Item`. The first constructor always sets kind 2 and is meant for the MainScreen route. The second takes the kind last and an `Equipment` payload. In the invoke method, each branch copies `this.owner` into a local `Item` and passes it as the first argument. Kinds 0 and 1 pass it to `BookingScreens2.BookingSheet`, and the default branch passes it to the MainScreen call. The schedule side defines `MainScreen` with a `RentalStore` as its first parameter, and it simply delegates to `SchedulePanel`. `BookingSheet` probably takes a `RentalStore` in the same position, though its signature still needs a look. So the wrapper's declared type is the wrong one for everything it forwards to.

The cause is simply that the owner was typed as `Item` when the thing actually being threaded through is the store. I could leave the field as `Item` and cast to `RentalStore` at each of the three call sites. That would only move the mismatch to a runtime cast failure inside composition, which is the worst place to find it. Changing the field, both constructor parameters and the three locals to `RentalStore` puts the check where the wrapper is built. Any caller still holding an `Item` then fails to compile instead of failing while the UI renders.

Nothing else in the dispatch moves. The kinds, the argument orders, and the `V.d_2.X(this.flags | 1)` flag handling stay as they are. The default branch keeps its cast of `payload` to `s4.e_2`. That means a second-constructor instance with a kind above 1 still needs an `Equipment` that is also an `s4.e_2`. I'm leaving that alone because it is unrelated to the owner type. The locals keep their names (`item`, `item2`, `item3`), which is a little misleading now, but renaming them isn't needed here.

Elsewhere, every place that constructs a `PanelWrapper` must now supply a `RentalStore`. I need to find those call sites, probably in the router and the screens that build these wrappers, and confirm what they pass. This file also needs `app.ui.RentalStore` resolvable, so I should check whether an import is needed. The schedule screens are being adjusted alongside this: a `MainScreen` entry point with a `RentalStore` parameter, and renamed client and rental fields. That has to land together or the build breaks.

A test should build a wrapper through each constructor and cover kinds 0, 1 and 2. It should invoke each one with a fake composer and confirm the exact `RentalStore` instance arrives as the first argument of `BookingSheet` or `MainScreen`. It should also confirm the other arguments keep their current order. Beyond that, compiling the callers is the main guard that no `Item` is still being passed in.